When someone registers with stray whitespace around their username, for example a trailing space, the push alias is built from that untrimmed text, so it does not match the real account name. Push notifications aimed at that user then miss their device. The alias should use the trimmed username.

Right now, on a successful registration, RegisterHandler stores the uid and calls PushManager.setUserAlias with the raw text of usernameEdit. If the user typed "newbie " the alias ends up with that space in it. The test then looks up the stored user under "newbie", so the account name probably has the whitespace trimmed somewhere along the registration path, though I still need to confirm where. Either way, the push alias no longer lines up with that name. The fix is to trim the text before passing it to setUserAlias. Changing what the field holds would be broader than I need.

In RegTest I clear JPushInterface.alias, submit the form with "newbie " (trailing space), and assert that the alias becomes "rct_newbie". The "rct_" prefix comes from PushManager. The existing checks stay: the success toast, the user stored under "newbie", and the uid saved in AppConfig.